The sprite class is hard to read. Two of its flags have names that mislead. `armed` does not let the sprite attack: it marks a sprite that is ended by a hazard cell. `pursuing` really decides whether the sprite strikes back after its hit-reaction delay. The timer branches in `update` wrap a plain comparison in extra temporary booleans. The drawing calls use a bare `20` for the anchor and an awkward `+ -` offset. I want clear names and simpler code, with exactly the same gameplay. The level tests that read the flag by name must keep passing.

The two flags in Sprite are named for things they do not do. `armed` is only read in the grid-crossing check in `update`. When the sprite moves into a new cell and the flag is set, a cell of value 3 ahead ends the sprite. So the flag means the sprite can be ended by a hazard, not that it carries a weapon. `pursuing` is read in one place, when the state 6 timer runs out. If set, the sprite changes to state 3, and after its own wait that state calls `Hero.setState((byte)4)`. If not set, it takes the other branch. So the flag decides whether the sprite hits back once the delay ends. It has nothing to do with following the hero. I will rename them `vulnerable` and `fightsBack`. The `spawn` parameter becomes `fightsBack` too, so callers read correctly.

While I am in `update`, the timer cases for states 3, 2 and 6 all use the same roundabout form. Each sets a final boolean (`waiting` or `counting`) from `timer > N`, then branches on it. I can test `timer <= N` directly, since that is just the flag's value. State 3 needs care, because the hero's state change sits inside the branch that builds the flag. When the timer is over 30, the old code calls `Hero.setState((byte)4)` and then falls through to `changeState((byte)1)`. At 30 or below it only increments and breaks. Putting the hero call after the early-return increment keeps that order the same. States 2 and 6 keep their bounds of 3 and 10. The only change there is the rename in state 6.

In the drawing code, every `drawImage` call passes the literal `20` as the anchor. That equals `Graphics.TOP | Graphics.LEFT` (16 | 4), so naming the constants changes nothing at runtime and says what is meant. The x offset is written `this.posX + -this.frame * this.frameWidth`. That is the same as `this.posX - this.frame * this.frameWidth`, and the second form is plainer. I will change all four call sites the same way: the two one-off frames in states 3 and 5, and the two shared tails. This keeps them consistent.

The flags are public or touched from outside, so the rename has to reach every user. GameCanvas sets `armed = true` on `sps[0]` in one level setup. It also sets it on `sps[2]` onward when `player.showWarning` is on. Both become `vulnerable`. The level tests are the quiet risk. Level2WinTest and Level3WinTest read the field by its string name through a reflective `get`. The compiler will not catch a stale name there, and the tests would fail at runtime. Both have to be updated to `"vulnerable"`. I should also search the rest of the project for other reflective or string uses of `armed` or `pursuing`. Those probably exist only in these tests, but I want to be sure.

I am not turning the flags into an enum or merging them. They are independent: one decides whether a hazard ends the sprite, the other decides whether the sprite hits back. Keeping two booleans keeps the change mechanical and easy to review. The constructor still clears both to false, and `spawn` still sets only the hit-back flag. `vulnerable` is set from outside after spawning, as before.

The existing tests are the right check, once updated. Level2WinTest pins down that the agent is marked vulnerable right after the level starts, and that it still escapes, with the canvas at state 5 and the agent past x = 300. Level3WinTest checks the flag is false on sprite 2 before the warning and true on sprites 2 to 7 afterward. Between them they cover the rename and the unchanged hazard behavior. The timer cleanup has no direct test. I will reread the state 3 ordering closely, because the hero state change there is the one side effect that could move.